When the app's locale changes several times in quick succession, the registration form can end up showing content for an older locale, because earlier form loads may finish after later ones. The form should always reflect the most recent locale, with stale loads never winning.

Right now the init block collects configRepository.localeFlow and, for every emission, fires off a separate viewModelScope.launchSafe { loadView() }. That keeps the collector free, but it means every locale change spawns an independent coroutine that nobody cancels. If two emissions arrive close together, both loads run concurrently and whichever finishes last writes the view state, which can be the older locale. Switching to collectLatest and calling loadView() directly inside it makes each new emission cancel the in-flight load before starting a fresh one, so only the latest locale's result can land.

One thing I lose is whatever error handling launchSafe provided; I should check how loadView reports failures so an exception doesn't tear down the collector. A test should emit two locales rapidly with a slow first load and assert the final state matches the second locale.